In the layer editor's insert-layer sheet, choosing an image from the Gallery tab does nothing today. Only shapes and stock photos are handled. A picked gallery image should behave like a stock photo. If a layer is waiting to have its image replaced, that layer should take the picked image, drop its graphic flag and carry the gallery tab's title. Otherwise the image should arrive as a new image layer sized to half the canvas width. Users who pick their own photos currently get no result.

The insert-layer branch (kind 0) of FragmentResultCallback checks the type of the result data. A shape goes to onShapeSelected. A StockPhotoItem either replaces the image of the pending layer, looked up through pendingLayerId and findLayerById and cast to EditorMenuImageItem, or is imported as a new layer. Those jobs run in a coroutine on the activity's lifecycleScope. A Uri from the gallery tab matches no branch, so it is silently dropped. I will add a Uri branch alongside the others and mirror the stock-photo flow, so the pending-layer rule works the same for both sources.

The picked Uri is probably not usable as it comes, so inside the coroutine I first pass it through viewModel.resolveUri. If that returns null, I abandon the coroutine and touch no layer. The title comes from R.string.insert_layer_tab_gallery. With a pending layer, I call updateLayerWithDefaults with a copy that has the new uri and title and isGraphic set to false, because a layer that held a graphic must stop being treated as one. The final true argument matches the update calls I want here, but I should check what it means. With no pending layer, I build a fresh EditorMenuImageItem through a new factory, o_2.d, which takes the uri, the title, activity.aspectRatio and View.generateViewId(). It sets the image width to half the aspect ratio's width, like the existing stock factory. Then I pass the item to insertLayerWithDefaults. The class KDoc also needs to mention gallery images.

A test should pin down both paths: one where a gallery pick on a pending image layer changes that layer's uri and clears isGraphic, and one where a pick with nothing pending adds one layer at half the canvas width. A test for an unresolvable Uri, where the layers stay unchanged, is also worth having.